When the text opacity changes, the fade is applied recursively to a view and its children. A layout group with no children keeps its background at full opacity, while groups with children get the same background alpha set again once per child. The group's own background should fade exactly once, whether or not the group has children, so the whole preview fades consistently.

Right now `onSetAlpha` casts the view to `ViewGroup` and loops over its children, recursing into each one. The block that sets the group's own background alpha sits inside that loop. Because of that, the background is only touched when there is at least one child, and then it is set repeatedly, once for every child. The comment there says this outright: a childless group keeps its background alpha. That is the bug. The background belongs to the group, not to any child, so the call should not depend on how many children there are.

I'll move the background block so it runs after the loop but still inside the same outer try. The existing null check on `getBackground()` stays, and so does the same set of catch clauses (OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException, StackOverflowError). That way failure handling is unchanged. Putting a guard inside the loop would only hide the structural problem and would still miss empty groups. Children are processed first and the parent background after, which doesn't matter because each drawable is independent. Once the loop is gone from around it, the misleading comment no longer applies and goes away. A test should pin down that a `ViewGroup` with no children but a background gets the new alpha. It should also check that changing text opacity leaves the selected text color as it was.